The news list screen carries small bits of redundant code: element lookups from the parsed JSON arrays are cast to JSONObject when they already return that type, and the header-size log message builds its text with an awkward concat(String.valueOf(...)) call. This is a cleanup. The code should read plainly while the parsing, header sizing and log output behave exactly as before.

In the news list activity, both the "focus" loop and the "data" loop fetch each element with jsonArray.getJSONObject(i) and then cast the result to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing and only adds noise. I'll drop it in both loops. The header sizing code computes layoutH as 220.0*(width/340.0) and logs it with layoutH + "................." + String.valueOf(width) passed through concat. Plain string concatenation with width gives the same text, so I'll use that. I'm leaving the surrounding logic alone: the focus/data parsing, the (int) truncation into params.height, and the (News_VO) cast on galleryViewDataList.get(i), which may still be needed depending on how that list is typed.

The same kind of tidying is happening nearby. httpData drops a (String) cast on params.get, and save_prd replaces "x?false:true" with negation and stops unboxing via intValue(). I'll keep this file's edits to that same style. There is no behaviour to pin down beyond what exists now. A test, if any, would check that a sample response with focus and data arrays still fills the same News_VO fields, and that the log text is unchanged.